Several classes import `app.model.DownloadStatus` under the alias `DownloadStatus2` and use it by that name. The alias adds nothing, reads oddly, and suggests a second download-status type that does not exist. Code should refer to the model type by its real name.

In `FetchIssuesInteractorImpl`, the import `app.model.DownloadStatus` is renamed to `DownloadStatus2`. The mapping that marks matching issues sets `downloadStatus` to `DownloadStatus2.Downloaded` when `issue.isFullDownloaded` is true, and to `DownloadStatus2.InProgress` otherwise. `MyLibraryBookmarksPresenter` uses the same alias when it builds `LibraryFilters`. Why the alias exists is unclear. An alias like this is usually there to avoid a clash with another `DownloadStatus`. So before I drop it, I need to check that nothing else named `DownloadStatus` is imported in these files, or sits in the same package. Otherwise the plain name would resolve to the wrong type.

If there is no clash, I import the type under its own name and rename each use. Keeping the alias and adding a comment would leave the confusion in place. The branch logic and the filter values stay exactly as they are. Other files probably use the same alias and should be updated to match. Behaviour does not change, so the existing tests should pass as they are and compilation is the main check. A test could confirm that a fully downloaded issue is marked `Downloaded` and any other issue is marked `InProgress`.